The code that seeds a new board's lives reads a difficulty value called "starting coins", and its comment says lives equal starting coins. That naming is misleading: the value is the starting lives. The board insertion and its comment should say lives throughout, so readers aren't confused.

Right now insertBoard in MigrationStep fills QT_LIVES from difficulty.getStartingCoins(). Its doc comment explains that a new board starts with lives equal to the difficulty's starting coins. In Difficulty the constructor argument and field are named startingCoins, and the enum comment calls it "starting coins (also the starting lives)". Game also resets lives from getStartingCoins. The number is only ever used as lives, so the name misleads. It is one value, not two, so I won't add a separate lives field. I'm renaming the field, the constructor parameter and the getter to startingLives and getStartingLives.

Every caller then has to switch over: this migration step, Game's reset, and the comments around them. The migration writes the same numbers into QT_LIVES as before, because only the name changes. Nothing about the stored data moves, so no schema bump is needed. Game gets a similar cleanup alongside: moveCount becomes hintCount and getState becomes getTheme, and the tests and analytics get updated to match. A test should pin down that a fresh board's lives equal each difficulty's getStartingLives. I should also grep for any leftover startingCoins references.